The checkbox helpers in the plain-text editor fragment carry clutter that adds noise and draws IDE and lint warnings. The toggle routines read a value from the line-info map that they never use. One branch builds a "checked" pattern and calls a match whose result is thrown away. The line-info map is built as an anonymous HashMap subclass for no reason. In the auto-indent path, a variable that holds the length of inserted text is named as if it were a deletion size. I want this tidied with no change in editor behaviour, so the code reads honestly and is easier to maintain.

In the two checkbox routines, `isCurrentLineBeginWith` returns a map, and each routine pulls `thisPBeforeSelection` out of it and casts it to String. Neither routine uses the value afterwards. Both use only `headIndexInFullText`, `select` and `isBeginWith`. In the routine that marks a box as done, the unselected branch defines a `checked` regex. The else branch, commented as "already checked, do nothing", then calls `Pattern.matches(checked, foundString)` and ignores the result. The call has no side effect, so removing it together with the pattern string leaves that branch empty, which is all the comment describes anyway. I'll keep the empty else and its comment because it documents intent.

`isCurrentLineBeginWith` builds its result with `new HashMap<String, Object>() {}`. That is an anonymous subclass. It adds a class file and holds a reference to the enclosing fragment, and it needs neither. A plain `new HashMap<>()` gives the same map behaviour. The method still puts the same keys into it, so callers that read other keys are unaffected. I'm leaving the `thisPBeforeSelection` entry in the map because other callers may still read it. That needs checking before anyone removes it.

In the text watcher's auto-indent code, `insertTemp` is inserted at `start + count`. Its length is then used to position the cursor via `execAutoIndentSkipLine`. Calling that length `delSize` misdescribes it, so `insertSize` fits better. The arithmetic stays exactly the same.

Nothing here should change behaviour, so the tests are regression checks. Toggling a box on an unchecked line should still replace it and move the cursor to `select - foundString.length() + x.length()`. A line that is already checked should be left alone, and a line with no box should still get one inserted. A new line after an indented line should still land the cursor right after the inserted indent.